The appearance options screen casts every `findViewById` result by hand: to `CheckBox`, to `SeekBar`, and to `FrameLayout` for the example swatches. Those casts add noise, trigger redundant-cast warnings, and keep an import alive that is only there for casting. The screen should read cleanly without them. It must still do exactly what it does now: the checkboxes show the stored preferences, and the thickness and colour sliders update their labels, the preview swatches and the saved values as before. The other activities are being tidied the same way, so this screen should match them.

Right now the activity gets each view with an explicit cast. Ten checkbox lookups assign `(CheckBox) findViewById(...)` to the shared `temp` variable and then call `setChecked` from the preferences. Thirteen sliders are fetched as `(SeekBar) findViewById(...)`: the line thickness slider and the r, g and b sliders for the line, background, empty slide and slide number colours. Every example swatch (`line_thickness_example`, `line_color_example`, `background_color_example`, `empty_slide_color_example`, `slide_number_color_example`) is cast to `FrameLayout` just so `setLayoutParams` or `setBackgroundColor` can be called on it. That happens once at setup and again inside every `onProgressChanged`.

`findViewById` is probably the generic form here, returning a type parameter bounded by `View`, so when it is assigned to a typed local or to `temp` the compiler infers the target type and the cast adds nothing. I still need to confirm that the compile SDK level actually provides that signature before relying on it; the other activities being cleaned the same way suggests it does. The `FrameLayout` casts are different: `setLayoutParams` and `setBackgroundColor` are both `View` methods, so those calls never needed a narrower type at all. Once those casts go, nothing in the file uses `FrameLayout`, and its import goes with them.

I am not touching the `((TextView) findViewById(...)).setText(...)` calls. They are chained expressions with no assignment target to infer from, and `setText` lives on `TextView`, so that cast is what makes the call compile. Replacing them with typed locals would be more churn for no gain. I am also leaving every preference key, default and slider offset alone: the inverted `hide_status_bar` checkbox, the `show_slide_highscore` spelling, the thickness progress being `line_thickness - 1`, and the colour progress mapping straight to a channel value. The existing comments on those stay as they are.

On runtime behaviour, the assignments to `CheckBox` and `SeekBar` locals still get a checked conversion after erasure, so a layout mismatch would still fail at the same spot. The swatch calls lose their `FrameLayout` check. If one of those ids ever pointed at some other kind of `View`, the code would now just work instead of throwing. That only relaxes things and changes nothing for the current layout.

Beyond this file, the game activity, the game settings screen and the folder select screen get the same treatment for their `TextView`, `SeekBar`, `LinearLayout` and `FrameLayout` lookups. The game activity also drops a few needless numeric casts in the random empty slide calculation, the fallback coordinate loop and `f_set_time_text`. Those are widening or identity conversions, so the arithmetic results stay the same. After the edits I should check whether `FrameLayout` is still referenced in the game activity before touching its imports.

There is no logic to unit test here, so the check is a build plus a manual pass. The build should succeed with the redundant-cast warnings gone. Then I open the appearance screen with a few non-default preferences stored and confirm that each checkbox shows its stored state. Dragging the thickness slider should resize the example line, and dragging each colour channel should update the number label, recolour the matching swatch and save the value under the same key. The return-value bump to 2 should also still happen on the first change.